Exporting a workspace well to XML today only carries its header, core shift and samples. Everything else attached to the well is silently dropped. That covers sample lithology, analysis sets, analyses with their taxon occurrences, interpretations with their items, casing points, seismic markers and wireline log curves. So a well exported and re-imported, or moved between databases, loses most of its content. The export should write every selected data type for the well, and import should read it all back and report which data types it found. A full XML round trip should then preserve the well's data.

Right now the well's writeXML writes the WellID, delegates to the header, then writes the core shift if cores are selected and the samples if samples are selected. parseXML mirrors that. It reads the header, core shift and Sample elements, and it adds DTSAMPLES to the dataTypes set it hands back. Every other kind of well data has no representation in the XML at all, even though the caller passes a dataTypes set that can name those types. The selection is honoured for two types and ignored for the rest. That is the gap.

I want to fill it where the data lives. Smpdtl gets its own writeXML and a static parse. WellInterp gets a writeXML that emits one Interpretation element carrying its name and InterpID, and filters its items by dataTypes itself. I still need to confirm that AnalystHeader, SampleLithologyUnit, CasingPoint, SeismicMarker and Curve have matching writers and Element constructors or parsers. The well method then only orchestrates. It loops over samples for lithology, over analyst headers filtered by SBdb.did2dtype of the discipline, over each sample's analyses with the same filter, over interps, and then casing, markers and curves. I could write everything inline in the well class, but the per-object classes already own their fields, and the test for a round trip is easier to reason about when each piece serializes itself.

Order matters on the read side. Samples must exist before lithology and analyses refer to them by SampleID. Analysis sets must be added before analyses look them up with getAnalystHeader. So the writer emits them in that order and the parser consumes element groups in the same order. Smpdtl.parse has to fail loudly with an SBException when the sample or analysis set cannot be found, rather than inserting a dangling analysis. SampleLithology is wrapped with its SampleID, and each unit gets a Unit element. Samples with an empty lithology list are skipped so I don't emit empty wrappers.

For interpretations I call loadInterps first, then for each Interpretation element register the header with db.addInterp using the name and ID. addInterp can throw InvalidFieldException, which I wrap in SBException to keep parseXML's signature. Then getAddInterp(hdr).parseXML fills the items and records their data types. Interps may be null on write, so that loop is guarded. Markers are written at indent + 3 and lithology units at indent + 6, while the other writers take the well's indent. I should check that this matches what SeismicMarker.writeXML expects.

Each parsed group adds its data type to the set: DTSAMPLELITH, the discipline-derived type for analyses, DTCASING, DTMARKERS and DTLOGDATA. That way the caller knows what to store. Analysis sets alone don't add a type, because their data type comes in with the analyses that use them. User IDs returned by the header, sample, analyst header, analysis and interpretation writers are accumulated so the user list written elsewhere stays complete.

The test should build a small well in XML with two samples, a lithology of two units, an interpretation with an environment interval, a fault disconformity and an interval comment, a casing point, a seismic marker and a wireline log. It should import that, write it back with every data type selected, re-import it and write again. Then it compares the two texts with Date elements stripped, since audit dates would differ. It should also assert that the expected data types were reported.